The startup test launches the app through a helper that goes straight to the main window. Nothing checks what the user actually sees first: the launcher activity and its splash screen with the application name. If the splash breaks, or the launcher stops handing off to the main window, the test still passes. The test should exercise the real launcher, check the splash title, and then verify the handoff to the titled main window.

Today leLanceurOuvreLaFenetrePrincipaleTitreeAvecLIdentifiant writes the parameter file and calls Appli.lancer(), which returns the main window activity. The test then asserts on the main window and its title with the identifier. I probably need to check that Appli.lancer() goes around the launcher. In any case, the splash shown by GWDPiMS_Signature.WDLanceur is never looked at. I want the test to follow the real path a user takes. So I build WDLanceur with Robolectric.buildActivity(...).setup() and get its content view. Then I assert that the splash text reads "iMob Sign". The launcher probably posts its transition on the main looper, so I call ShadowLooper.idleMainLooper() to let it run. After that I use Appli.suivante(lanceur) to pick up the activity it starts. That activity is the one the existing assertions on fenetre apply to.

The view lookup is fragile. It assumes the first child of android.R.id.content is a ViewGroup whose second child is the title TextView. If the splash layout changes, this cast path has to change with it. I accept that because the layout is generated and stable, and because the literal text is what needs pinning. The rest of the assertions stay as they are. That way the test still confirms the main window is a GWDFFEN_Bienvenue_20220114.WDActiviteFenetre titled with the identifier.